The contact-us modal's click listener types the completion action it hands to the appointment-fetch observer as `j_2` from a sentry hints package, a name that says nothing about its role. It should use the reactive library's own action type, so the code reads clearly and no longer depends on that unclear class.

In ContactUsModalClickListener the fetch is wired to a CallbackObserver with a success callback, an error callback that routes to handleFetchAppointmentError, and a third argument. That argument is assigned from io.reactivex.internal.functions.Functions.EMPTY_ACTION, yet its variable is declared as io.sentry.hints.j_2. Since EMPTY_ACTION is the reactive library's no-op action, the declared type should be io.reactivex.functions.Action. The import should change to match, and nothing else in the listener needs to change. I'm keeping the variable name sentryHints to keep the edit narrow, even though it is misleading.

The same cleanup is going on in other files, such as the Functions holder whose sentryHintsSupplier now points at EMPTY_ACTION. I still need to check that CallbackObserver's constructor takes an Action as its third parameter, or the call won't compile. There's no behaviour change: a test only needs to confirm that a fetch still subscribes and that errors still reach handleFetchAppointmentError.